The done-task tests cover paging, details, club specs, the invoice, score details, activity history, promotional gifts and the rate-the-app prompt. Two behaviours of the task details screen have no coverage. The first is that the add-details action opens the order process report for this task's contract. The second is that a corporative parent, once signed in, sees the workmen on the task. Either one could break without any test failing. Add tests that pin both down, and update the class description to list them.

The test class already has helpers for the flow. `doneTask()` creates a finished contract on the backend, `details(contract)` opens its details activity the way the list would, and `Compose.click` and `Compose.texts` act on the Compose UI. Existing tests check started activities through `shadowOf(activity).nextStartedActivity`. The class comment lists what the suite covers, and it says nothing about the process report or the corporative view, so both tests and the comment need adding.

For the report, I click the button labelled `R.string.add_details` and read the intent from `nextStartedActivityForResult`, because the screen probably launches it for a result. Two things should be pinned: the target is `MainActivity` and the serializable "params" map carries `contract_uuid` equal to the contract. Checking only the class would pass even if the screen opened the wrong order, and the contract id is what actually ties the report to this task.

The corporative case is harder, because the parent flag comes from the account, not from the task. I create a corporative account through the backend's `_backend/corporative` endpoint. It gets a random phone number so it does not collide with earlier runs, a random child, and the names "Dara Co". Then I sign in with `TasksTestSupport.signIn`. Signing in alone probably does not set the flag, so I call `MeLoader.get` with an empty `OnServerResponseListener<UserData, BaseError>` and wait with `idleUntil` until `PrefUtil.isCorporativeParent()` is true. That confirms the precondition before the screen opens, so a failure points at the UI rather than the setup. The assertion passes the rendered texts as its message, to make a mismatch readable.

The edge case to watch is state leaking between tests. The corporative flag lives in the preferences object and would survive into later tests in the same process, changing what their details screens show. So I call `PrefUtil.clear()` at the end of this test. An `@After` or try/finally would be more robust if the assertion fails, and that is worth weighing.